Transform3Document resolves its schema type with a handle string that no longer matches the entry in the compiled XMLBeans type system "sC424D11B122BA35DB4C74DA7218701F7". The type then fails to resolve when the class loads, which breaks creating and parsing Transform3 documents. The interface should point at the handle the current type system actually holds.

The static `type` field in Transform3Document calls `typeSystemForClassLoader` with the shared system name and then `resolveHandle("transform3d9c4doctype")`. Handles are a lowercase name, a four-hex-digit segment, and a "doctype" or "type" suffix. The current type system probably no longer carries "transform3d9c4doctype", so resolution fails and anything that relies on `type`, such as the Factory casts, breaks. The right fix is to point at the handle the current system holds, "transform3a523doctype". I keep the system name, because the other interfaces still use the same one.

The same mismatch shows up across the package. Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument and others all need their handles updated, and more files probably do too. Every interface has to match the same compiled system, or some types will still fail. A test should load each interface's `type`, check that it is non-null, and parse a small Transform3 document.